Switching to the buyer role from the buyer profile screen fails in two ways. If the chat login step fails while saving contacts, the role switch is silently skipped and the user stays in the old role with no message. If logout fails, the progress dialog stays on screen next to the failure toast. The switch should complete even when chat setup fails, tell the user about the chat failure, and never leave a dialog hanging.

On the UI thread, the success callback of the role switch saves the contact list and then calls EMGroupManager.getInstance().getGroupsFromServer() synchronously. After that it sets userChooseRole to 1 in prefs, logs the change and posts "changeUserRole" on EventBus. All of this sits in one try block. If the save or the group fetch throws, the catch only prints the stack trace, so the role flag and the event never happen and the user gets no feedback. getGroupsFromServer is a network call running on the UI thread, which is probably why it throws or blocks here. In the logout-failure runnable the toast shows but the progress dialog is never closed.

I move the group fetch into its own background thread with its own try/catch, so a failure there no longer stops the role switch. I move the prefs write, the log line and the EventBus post out of the try block so they always run. In the catch I show the huanxin_login_failed toast. In the logout-failure path I call ProgressDialogHelper.dismissCurrent() before the toast. A test should check that the role flag and event still fire when contact saving throws, and that the dialog is gone after logout fails.